The registration screens still call loading and success state through getter-style methods and build the registration request with snake_case field names such as first_name and maya_guide. The Kotlin-side APIs now use properties and camelCase names, so these call sites need updating to compile and read consistently.

Right now PaymayaRegistrationActivity observes viewModel.isLoading() and viewModel.isSuccess() as method calls, while webUrl is already read as a property. The request it sends on submit passes first_name, last_name and maya_guide = "yes". The shared view model and the request model appear to have moved to Kotlin-style properties and camelCase parameters: isLoading and isSuccess as properties, and firstName, lastName and hasAgreedTerms on the request. So these call sites no longer match. BcRegistrationActivity has the same isLoading/isSuccess calls and needs the same fix. Its WebViewActivity extras also set javascriptEnabled, which now has to be isJavascriptEnabled.

I only rename at the call sites and keep behaviour the same. Null loading values are still ignored, the success observer still does nothing, and hasAgreedTerms still receives the string "yes". The profile.firstName!! and profile.lastName!! assertions stay as they are. A test should check that the submitted request still carries the same values under the new names.